The price-override step at checkout still talks to an older order view model, while the checkout screen is backed by the checkout view model. As a result, overriding an order's price does not line up with the model that drives the checkout UI. Its results, such as the new order, the discount, the "已按 ¥… 结算" message and any error message, may not reach that screen. Point the override at the checkout view model so the checkout screen shows the result. The order-and-store sync job has the same problem and needs the same fix.

Today PriceOverrideJob is built around OrderViewModel. It uses that model's orderService, pushes reloaded orders through updateOrder, writes the discount with setDiscount, and ends with refreshCheckout. It sets the message by assigning to uiState.value. On CheckoutViewModel, uiState is a read-only StateFlow, and the mutable flow is exposed as state. So every message write, on success and in onFailure, has to go through state.value while still reading the current value from uiState. The model also needs a public priceDiffText, since the job sets it to the formatted discount or to blank. OrderStoreSyncJob gets the same retargeting: it reads through orderRepository and calls setOrder and loadGroupbuyVerifications, which I open up from private to internal.

I map each old call to what I take as its checkout counterpart: orderRepository, applyOrder, refreshUi, and adjustExpectedEnd in place of setDiscount. The last name is unclear to me for a discount write. I still need to confirm that it stores the given amount as the order's discount and that Money.ZERO clears it. The job depends on the discount being replaced rather than added to. I also still need to check that applyOrder, refreshUi, recordPriceOverride and eventRepository exist on CheckoutViewModel with the same meaning. Fitting the job to the checkout model avoids keeping a second view model alive just for this flow.

The behaviour should not change. The original total is captured before the earlier adjustment lines are removed, and the order is reloaded before the current subtotal and discount are read. A negative delta sets the discount and priceDiffText. A zero delta clears the discount and adds no item. A positive delta adds a "改价补差" item, with the label in parentheses when one is given. Tests should pin these down: the three delta branches, the success message with the formatted price, and a failure message that falls back to "改价失败" when the exception has none. They should also check that a missing order in the sync job returns without syncing.